On the contract preview screen, each page image is shown with the image box's default alignment and scaling. The pages should not be enlarged beyond their natural size, and should sit in the bottom-end corner of the white page area so that the preview reads as intended.

ContractPreviewScreen8Content1 builds a ZoomableImageBox for each entry of images. It passes positional arguments, and both the alignment slot and the content-scale slot get null. Whatever defaults ZoomableImageBox falls back to for null then decide how the page is placed and sized. Those defaults probably centre the image and may stretch it, and that is not what we want on a white full-size background. I'll pass Alignment.BottomEnd and ContentScale.Inside explicitly and import ContentScale. I'll keep the existing positional call style rather than switching to named arguments, so the change stays small. The other null arguments and the two false flags stay exactly as they are.

ContentScale.Inside only scales an image down when it is larger than the box, so small pages keep their natural size. That leaves white space, and BottomEnd puts that space at the top and start. I still need to check how ZoomableImageBox applies alignment while zoomed. A screenshot test of a small image and a large image should pin down both the placement and the lack of upscaling.